The app tells FIMManager it is in the foreground only when the home screen starts. Opening another screen first, for example from a notification, leaves it flagged as background. Separately, the crash handler logs a crash but then swallows it, so the normal crash behaviour never runs. Both should be fixed.

In onActivityStarted, setBackground(0) sits inside the `activity is HomeActivity` branch. So coming back to the foreground on a chat or detail screen leaves FIMManager thinking the app is still in the background, even though activityAmount has gone up. The comment says 0 should hold while the home screen is visible, but the stop side only sets 1 once every activity has stopped, so the two sides don't match. I'll move setBackground(0) out of the branch so it runs for any started activity. Clearing notifications and resetting the badge stay home-only, because those are tied to the user actually seeing the home screen. Calling setBackground(0) again on each start should be harmless, but whether FIMManager is fine with repeated calls still needs a look.

CashHandler replaces the default uncaught exception handler and only calls GlobalViewModel.logAction(21). The thread dies quietly, and the system crash handling and any reporter never run. I'll capture Thread.getDefaultUncaughtExceptionHandler() when CashHandler is constructed, so this must happen before it is installed, or it would capture itself. I'll forward to that handler in a finally block, so it still runs if logAction throws. Tests should check that the background flag is 0 after starting a non-home activity, and that the previous handler is invoked even when logging fails.